Logging in the split-order repository goes through an unclear logger, `a_2`, whose method names do not say which log level they use. Error logs should use the project's standard Timber logger at an explicit error level, so failures are readable and consistent across the app.

Right now both network paths in SplitOrderRepository map responses through SplitOrderConverter::fromNetwork. Each has a doOnError block that calls `a_2.a("SplitOrderDataRepository").a(it, "error occurred on mapAndNotifySource")`. Nobody reading this can tell from `a` whether it logs an error, a debug line, or something else. I want the same tag, throwable and message logged through `Timber.tag(...).e(...)`, so the error level is stated outright. doOnError is only a side effect, so the error still reaches the subscriber. The doOnEvent that removes itemId from pendingItemIds runs as before.

I'm swapping the import to `timber.log.Timber` rather than wrapping the old logger. Other call sites across the app, including CrashlyticsTree and ErrorHandlerFunction, are moving off the same logger, so a wrapper would just add an indirection. Those other files need the same treatment. I should probably also check that CrashlyticsTree is still planted as a Timber tree. A test should check that a failing fetch logs at error level with the "SplitOrderDataRepository" tag and the original throwable, that the error still propagates, and that the pending id is cleared.